The card details screen has a menu entry for showing a card's secrets. It is gated behind a confirmable action in the same way as locking, but the cards test only exercises the lock path. Nothing checks that, once the customer confirms, the full card number actually appears. I want test coverage proving that confirming the secrets request displays the card's full PAN, grouped in fours, in a dialog. The lock test also needs to leave the shared stub card in a clean state, so that a second test in the same class starts from an active card.

Today the class has a single test, cardsTabListsCardsAndOpensDetails. It opens the dashboard, switches the bar to item 2, and clicks the card whose last four PAN digits match the C-1001 card from the stub banking gateway. It checks that the started intent targets CardsDetailsActivity and carries that card's id, then starts the activity. From there it taps "cards_lock_menu_title" and checks that the unlock entry isn't present yet. It then waits for a pending "card_status" confirmable, feeds that action's code through confirmableManager, and waits until the stub card reports LOCKED and the unlock menu entry appears.

The secrets flow needs almost all of that same setup. It has to open the details, wait for a pending confirmable of a different kind ("card_secrets" is my expectation for what the stub records), and send its code. Copying the whole sequence into a second test would duplicate the navigation and confirmation logic. So I'll pull the navigation into a helper that returns the started CardsDetailsActivity, and the confirmation into one parameterised by kind. The card lookup moves to a class-level property so both tests and the navigation helper share it. A property, rather than passing the card around, keeps the helpers short.

There is a state problem. The stub servers are shared, and the lock test mutates card.status to LOCKED. If the secrets test runs afterwards, the details screen would probably offer unlock instead of lock. It might also behave differently for a locked card. I'll reset the status to "ACTIVE" at the end of the lock test. This assumes ACTIVE is the starting status, which is worth checking in the stub. A reset at the end won't run if an assertion fails first. That is acceptable here, since a failed run already needs attention.

For the secrets test, I tap "cards_secrets_menu_title" and confirm with kind "card_secrets". Then I expect the real PAN from the stub's card server, reached through StubServers.shared.cards.pan(card). I chunk it into groups of four joined by spaces, because that is how I expect the screen to format it. That formatting should be confirmed against the secrets view. The number is shown in a dialog rather than in the activity's own view tree. So I search ShadowDialog.getShownDialogs() for any dialog whose decor view contains the formatted string, and wait until one does, since the fetch is asynchronous.

Other pieces have to exist for this to pass. The stub banking server needs a confirmable of kind "card_secrets" for the secrets request. The card stub needs a pan lookup that returns the full number for a card. Both probably live in the stubs module and need adding or checking alongside this. The class doc comment should also say the menu can show secrets as well as lock.

What the test pins down is the end-to-end contract. The secrets entry triggers a confirmable action. Confirming it with the received code produces a dialog that shows the full, space-grouped card number, not the masked one. That the lock test still locks, re-fetches the card and flips the menu to unlock stays covered as before.